ConversationMember is imported from several different packages across the IM code, so group members cannot flow cleanly between screens, utilities and services. Everything should use one shared class. Starting a vote from a chat should also go through the chat-specific entry point.

Right now ChatDetailActivity imports ConversationMember from com.belrebex.protocol.conversation.model. Other files pull the same name from com.belrebex.protocol.im.model or com.belrebex.base.conversation.model. Lists of members pass between the IM service interfaces, CommonUtils and activities like this one, so mismatched types probably cause compile errors or force copying. I'm settling on com.belrebex.protocol.im.group.ConversationMember everywhere instead of keeping adapters between the variants. That class's getUid probably doesn't return a long, since CommonUtils now wraps it with Long.valueOf and GroupAvatarAdapter uses String.valueOf. Any code here that reads uid may need the same look.

For single chats I'm building a one-element model list with u and n and switching ActCreateNewVote.start to startFromIm. That marks the vote as launched from IM. I still need to check what startFromIm does differently, and check the group branch too. A test should confirm that both single and group chats open the vote screen correctly and that member lists compile with one type.